The callback that SlidingFilterPanel uses for skill-category results is named SkillCategoriesCallback2. The trailing "2" says nothing about its purpose or owner and is easy to confuse with other skill-category callbacks. It should get a descriptive name that ties it to the filter panel, with no change in behaviour.

When data is not yet loaded, SlidingFilterPanel calls helper.getSkillCategories. It passes the skill type, falling back to ACADEMIC_SKILL, the multiple flag, the selected value and name with empty-string fallbacks, and a callback built with the panel as its host. That callback class lives in app.search.listeners and implements ResultCallback, but the numeric suffix gives no hint that it exists to serve this panel. I am renaming the class to FilterPanelSkillCategoriesCallback. I am not folding it into some generic callback, because its onError logic tracks pending replies against its host and is specific to the panel.

The constructor signature and the host property stay as they are, so the only call site here needs just the new class name. Other references to the old name probably still need a search across the project, including any imports. No logic changes. A test only needs to confirm that the panel still compiles and that loading categories still reaches the callback's onError and result paths as before.